Event bus posts and subscribers across the app compare and send bare integers such as 40, 41, 47 and 48. Nothing ties a sender to its listener except the number. Replace these literals with named event types so the intent is readable and mismatches are easier to spot.

In the cart fragment, a successful cart operation posts KJDSEventCenter.create(48). onEvent checks for types 41 or 40, then shows NORMAL and calls getData(false). The same numbers are used by other senders and receivers. GoodsSelectPopWindow and KJDSOrderSureAct post 41 and 48, the login screens post 40, and the mine fragment listens for 40. The only thing linking them is a shared magic number, so a typo or a reused value would silently break a refresh.

I'll use the named constants KJDSEventCenter.KJDS_EVENT_CARD_SIZE, KJDS_EVENT_ADD_CARD and KJDS_EVENT_LOGIN. The same applies to EventCenter types elsewhere. I'm not adding a local enum, because every poster already goes through KJDSEventCenter.create or EventCenter.create with an int. Each constant must keep its existing value, otherwise the listeners stop matching. The comment above onEvent still says "Events 40 and 41", which stays accurate if the values are unchanged. A check should confirm the constants equal 48, 41 and 40, and that posting the login and add-to-cart events still triggers the cart reload.